The vouchers service response is decoded straight into the app's own voucher model, LocalVouchers. That couples the app's stored shape to the service's JSON names, so any renaming on either side breaks the other. Keep the wire format and the app's model apart. The API returns its own response type, and the remote data source hands callers the app's model, as it does now.

Right now both RewardVouchersApiService calls, with and without step-up, return LocalVouchers. DigitalRewardsRemoteDataSource wraps that object directly in Response.Success. The Moshi-decoded network shape and the shape the rest of the app uses are therefore one class. The API interface now returns RemoteVouchers, so the data source has to convert before it wraps. I'll add a private extension, RemoteVouchers.toLocal(). It builds LocalVouchers from voucherAmount, pointsBalance and status, and maps each remote voucher to a LocalVoucher with voucherCode, voucherAmount, noOfDaysToUse and voucherExpiryDate. Doing the mapping here keeps callers' types unchanged and keeps the API's response type out of every layer above the data source. A separate mapper class would be heavier than this one small conversion needs.

The error handling stays as it is. The unauthorised check still comes before the JSON-error check, and other repository failures are still rethrown. The mapping runs after the call succeeds, so it adds no new failure path, assuming the remote fields are non-null where the local ones require it. That nullability still needs a look. A test should feed a JSON response through both the step-up and opt-out paths. It should assert that every field, including each voucher in the list, lands in LocalVouchers, and that an empty voucher list maps to an empty list.